The notice list screen misbehaves in two ways. Scrolling quickly can fire several page requests at once, so pages get skipped or duplicated. If a response fails to parse, the loading indicator stays up and the page counter stays advanced, so that page is never loaded. Also, a notice title that contains quotes or similar characters breaks the HTML-built list. The list should load pages one at a time, recover from a bad response, and show every title intact.

Right now `requestNotice` checks `canLoad` but does not clear it before it shows the progress, bumps `page` and fires the request. A second scroll event arriving before the response can therefore start another request and advance `page` twice. I want to set `canLoad = false` at the very top of the guarded block, so the check and the claim happen together. Once that's done, the flag has to be restored on every failure path, or loading locks forever. The catch in `onTaskComplete` does nothing now beyond printing the stack trace, so a parse error leaves the spinner visible and `page` already incremented. I'll hide the progress there. I'll also track a local `listed` flag that is set right after `setNoticeList(root)` succeeds in case "e". If the exception came before listing, I roll `page` back and set `canLoad` true so the same page can be retried. If listing already happened and a later step such as building the cache JSON throws, the page did arrive, so I leave `page` alone. Re-enabling `canLoad` on that path probably happens elsewhere, possibly inside `setNoticeList`, and that still needs a look.

Separately, subjects are concatenated raw into the HTML string. I'll pass them through `AppUtil.addSlashes`, which I expect escapes quotes. I still need to confirm it covers whatever breaks the page. A test should cover three things: a rapid double trigger sends only one request, a malformed response leaves `page` unchanged and loading possible again, and a title with quotes renders correctly.